Many comments across the codebase begin with "Written new (decision 1)". The "decision 1" tag points to nothing a reader can look up, so it is noise that makes the comments harder to read. It should be taken out everywhere. What each comment says about callers, fields and behaviour should stay as it is, with no code changing.

In ParticipantRepository, three comments carry the "(decision 1)" tag: the KDoc on updateMibeNix, the line comment before refresh, and the KDoc on the database property. The same tag sits in comments in MibenixViewModel, SettingsViewModel, SelfieViewModel, CheerMessageRepository, StartupViewModel and others. It refers to nothing in the code, so it only adds clutter. I am removing just that tag and leaving the rest of each comment word for word. Where a parenthetical held the tag and other text, as in "(decision 1; asked by selection.h1_2 kind 4, ...)", I keep the remaining text in parentheses. Where the tag stood alone, the parentheses go and only "Written new" is left.

I am not rewording or dropping the "Written new" prefix itself. That would be a larger edit than the cleanup needs. The change touches comments only, so behaviour does not change and no test applies. The one check is a project-wide search for any "decision 1" left in any comment, including files I have not opened.